The summary adapters built on FilterAdapter should use one consistent name for the per-row binding callback. The ADAS/DMS summary adapter still overrides it as bindItem. It needs to follow the shared name so the adapter compiles and its rows keep being filled.

Right now AdasDmsSummaryAdapter overrides bindItem(binding, item, position). It sets the vehicle number and builds the ADAS and DMS event strings from the counts plus the localized "events" label. The per-item hook in FilterAdapter is probably being renamed to bind, and the Toll, TPMS, Travel, Loading/Unloading and Expense adapters move the same way. If this class keeps bindItem, the @Override no longer matches anything and the build breaks. The fix is to rename the method and leave its signature and body as they are.

The binding class also has a static bind(View). That lives on AdasDmsSummaryItemBinding, not on the adapter, and takes different arguments, so there is no clash. The base class still needs a look to confirm the new name and that it calls bind for every row. Any other FilterAdapter subclass still on bindItem must change too. A test should bind one item and check that textVehicleNo shows the vehicle number and that the event text is the count, a space, then the "events" string.